Many UI tests repeat the same loop to find a fragment of a given type in a fragment manager. Some copies throw when nothing matches, others quietly give null. I want one shared lookup that every test uses, so a missing fragment always fails the same way and the tests stay short.

In this test, openingSystemMessagesMarksThemRead walks home.getSupportFragmentManager().getFragments() and keeps the last HomeFragment2 it finds. If none is present, page stays null and the failure only shows up later as a null dereference inside the waitFor lambda. StartUpFlowTest and ChatContactFragmentTest each have their own private helper that returns the first match and throws an AssertionError. FindTab, MineFragmentTest and SearchContactActivityTest copy the null-returning loop. SearchContactActivityTest also already calls Wallet.fragment(manager, type, index), which is the shape I want.

Rather than write yet another private helper, I'll make that lookup available as Ui.fragment, since Ui is the general UI helper class. Every caller then passes the manager, the class and index 0, and child managers such as chat.getChildFragmentManager() work the same way. It needs to be generic so it returns the concrete type. That removes the casts, and the homePage local can stay effectively final for the lambda. StartUpFlowTest's pages array has to become Class<? extends Fragment>[] to fit the signature. The Fragment and Wallet imports that are no longer used go away. A test should pin down that a type with no match fails at the lookup, not later.